Loading a drawable array from resources gives null for some entries that are defined. An item written as a plain colour value, not a reference to a drawable resource, comes back empty. Every defined entry in the array should come back as a usable drawable.

Right now getDrawableListFromResource reads each slot with getResourceId(i, 0). It only loads a drawable, through ContextCompat.getDrawable, when that id is non-zero. An entry that holds an inline value such as a colour literal has no resource id, so it falls through to null even though it is defined. The TypedArray can already turn its own entries into drawables. So I can call typedArray.getDrawable(i) for each index, which covers both references and colour values in one step. ContextCompat is then unused in this file, and its import goes.

The result type, Array<Drawable?>, stays nullable, because getDrawable should still give null for an undefined or @null entry. One difference still needs a look. ContextCompat.getDrawable uses the context's theme, while a TypedArray from resources.obtainTypedArray probably has no theme. I should check that callers don't depend on drawables that use theme attributes. A test should use an array that mixes drawable references, colour values and an @null entry, and check that each slot's result matches.